The image-loading calls in WebImageView and the list adapters go through a class and methods with unclear names (f_2, b, a). They are hard to read and maintain. They should use the image library's documented API so each step of a load is obvious.

Today WebImageView.load builds a request as f_2.b(context).a(url).a(placeholder).a(transform).a(this). Every step after b is an overload of a, so the meaning comes only from the argument type. The chain takes a context, loads a String URL, sets an int placeholder, applies a BitmapTransformation, and targets the view. The adapters add an a(0.1f) step, which reads as a thumbnail fraction. I will map each overload to the documented Glide call: with, load, placeholder, transform, into, and thumbnail where the adapters use the float. I will keep the argument order, so behaviour should stay the same.

RoundedCornerTransform extends BitmapTransformation, so its import has to move with the rest. Otherwise WebImageView's transform parameter and the adapters' transforms will not type-check. The other call sites and the build dependency probably still need a look.

A test should pin down three things. The placeholder shows first and the transformed image follows. Loading a second URL into the same view wins over the first. A null URL, as NewsAdapter can pass, leaves the placeholder in place.